The dialog-ordering comparator gets its per-dialog order date from AddressFormatter. That class is a general grab-bag of helpers that also formats addresses and binds avatars. Ordering dialogs by pinned state and last-message date is dialog logic, and it should come from the messenger package's dialog helper, the same place other dialog-id and peer helpers are being consolidated. The sort order must stay exactly the same. The goal is to make ownership clear and to stop call sites depending on an unrelated utility for dialog semantics.

DialogOrderComparator sorts dialogs in three places: two branches near the top of compare and a third later on. Each one reads a last-message date from the account's MediaDataStore with getLastMessageDate(dialog.id, 0L) and passes that date and the dialog to AddressFormatter.getOrderDate. It then returns 1 when the first dialog's order date is smaller, so newer dialogs sort first. The comparison logic is fine. The problem is where the helper lives. Across the project, AddressFormatter is being split up, and dialog-oriented helpers are moving to org.telegram.messenger.DialogObject: format, getPeerDialogId, isEncryptedDialog, isUserDialog, toDialogId, bindAvatar, and getOrderDate here. Other files are being updated the same way in this pass.

I'll import DialogObject and call DialogObject.getOrderDate at all three sites. The arguments stay identical, and so do the direction of the comparisons and the rest of the control flow. I considered a wrapper or a forwarding method left on AddressFormatter. That would keep two names for one behaviour, and the goal is a single owner, so direct calls are better. The MediaDataStore lookups stay where they are, because only the callee changes.

The edge case that matters is whether DialogObject.getOrderDate is behaviourally the same as the old helper. That includes how it treats the 0L fallback date and how it weighs a dialog's own date against the passed-in last-message date. I still need to check that before relying on it. Any remaining AddressFormatter.getOrderDate callers elsewhere also need a look. A test should build a few dialogs with different last-message dates, including one with no recorded date, sort them with this comparator, and assert the same order the old helper produced. It should cover each of the three branches.